The adaptive sizing helpers in the quiz battle screen's shared content lambdas take bare integers, such as adaptiveSize(40) and scaledSize(4), so the unit is implicit and it is easy to pass a number meant as something else. The adaptive theme API now expects Dp values. These call sites need to express their sizes in Dp so the screen compiles against it and reads consistently with the rest of the UI. The emote button, rules icon, drag handle bar and close chevron must keep the same sizes as before.

Right now the singletons object builds its icons with Modifier.adaptiveSize given raw Ints: 40 for the emote speech icon, 28 for the rules info icon and 24 for the close chevron. The drag handle Box sizes itself with MaterialTheme.appDimensions.scaledSize(40) for width and scaledSize(4) for height. These are all plain numbers that only mean density-independent pixels because the helper treats them that way. Since the adaptive helpers now take Dp, these Int calls no longer match what the helpers expect, and this file has to follow.

The fix is mechanical. I turn each literal into its Dp form, 40.dp, 28.dp, 24.dp, 40.dp and 4.dp, and import androidx.compose.ui.unit.dp, which this file does not import yet. I could add a local Int-to-Dp shim or a leftover Int overload, but that would keep the unit implicit, which is the thing the API change is meant to remove. The numbers stay the same, so the rendered sizes should not change. The comment above the handle bar names the bar's dimensions as scaledSize(40) and scaledSize(4), so I update that text to the Dp forms to match the code. Its remarks about RoundedCornerShape are a separate matter, and I leave them alone.

Other screens move at the same time. The rules button drops getAppDimensions() for the appDimensions property, and the daily challenge header moves from the bubbleSize parameter name to size. Every call site across the project needs the same treatment, or the build breaks. A test, or a screenshot check, should confirm that the icon and handle bar sizes are the same as before once the units are explicit.